The RecyclerView divider builders are configured through setters called j and m, and some chains end in p(). These names are unclear, so nobody can tell what a list's spacing or divider colour is without looking them up. The item spacing should read as an explicit colour and size, with no change in how the lists look.

In this fragment, secondaryRecycler is a horizontal list. It gets a VerticalDividerItemDecoration with j(Color.TRANSPARENT) and m(DensityUtils.dpToPx(30)). primaryRecycler gets a HorizontalDividerItemDecoration with j(Color.TRANSPARENT) and m(DensityUtils.dpToPx(12)). Both chains end in build(), while other screens end theirs in p(). The values make clear that j is the colour and m is the thickness, but the names say nothing about that.

I'll call color, size and build on the builder at every call site, in this fragment and in the other screens. I'd rather not put a Kotlin extension over j and m, because the unclear names would stay in place underneath it. The builder still needs a check that it exposes these names and that each returns its own builder type. If it does, the casts in the Java call site are no longer needed. Some callers set size before color, so the order of the two calls must not matter. A test should check that the lists still get transparent 30dp and 12dp gaps.